Across the UI code, layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "wrap content". This happens in LinearLayout.LayoutParams constructors and in the width and height arguments to Ui.margins. In the widget settings screen and the other programmatically built screens, a reader has to remember what each magic number means, and a slip between -1 and -2 is easy to make and hard to spot. I want every such size written with the platform's named layout constants. Screens should look and behave exactly as they do now.

The widget settings screen builds its whole layout in code. The ScrollView is added to root with LinearLayout.LayoutParams(-1, 0, 1). The hero caption, the controls card and the preview card go through Ui.margins(this, -1, -2, ...). The theme spinner gets (-1, Ui.dp(this,54)). The two checkboxes get (-1, Ui.dp(this,48)). The refresh button gets Ui.margins(this, -1, Ui.dp(this,50), ...). Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT. Nothing in the code says so, though. The only way to know is to remember the values of the ViewGroup.LayoutParams constants.

That is the whole problem. The current code is not wrong, but it is hard to read. It is also fragile to edit, because a width of -2 instead of -1 compiles and quietly changes the layout. The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup in this file and in every other file that uses the literals.

I could add project-level helpers instead, such as a Ui.fullWidth() factory or short local constants. The codebase already pushes layout plumbing through Ui.margins, so that would feel natural. But it adds a new API that every screen must learn. It also leaves the question of what the helper returns for callers that want a dp height. Using the framework constants directly needs no new code and reads the same to any Android developer. It also keeps Ui.margins unchanged, since it simply receives the same int values it always did.

Some numbers must stay as they are. The 0 height with weight 1 on the scroll view is a real zero-size-plus-weight idiom, not a constant in disguise. The same goes for the 0 widths with weight in the colleague card action row. Explicit pixel values from Ui.dp(...) are left alone too. Margin arguments to Ui.margins such as 0, 7, 12 are offsets, not size constants, so I leave them as is. I only replace a -1 or -2 where it sits in a width or height slot.

The same pattern repeats in BaseActivity's shared scrollPage setup, UpdateCenterActivity's line, toggle and choice helpers and its root scroll, and ColleaguesActivity's list, headings and cards. Probably other activities built this way need the same sweep. Each touched file needs the ViewGroup import, and I should check that none already has it, to avoid a duplicate. While sweeping, I need to confirm each literal's slot: a -1 in a margin position would mean something different, and I must not turn it into MATCH_PARENT.

This is a pure refactor, so the behavior must be identical. The constants have exactly the values being replaced, so the generated LayoutParams are the same objects with the same fields. A useful check is an instrumentation or Robolectric test that opens the widget settings screen. It would assert that the scroll view has weight 1 and height 0. It would assert that the theme spinner and checkboxes have MATCH_PARENT width with their fixed dp heights. It would assert that the hero and preview cards report MATCH_PARENT width and WRAP_CONTENT height. A grep for LayoutParams(-1 and margins(this, -1 afterwards would confirm none were missed.